The polling thread in the MultiTable6 applet keeps running after the applet stops. It can leave the data stream open when a read fails, and a malformed number in the fetched data escapes the loop's handler. The refresh loop should stop cleanly with the applet, always release the connection, survive bad data, and fetch fresh rather than cached content.

Right now run() loops forever. It opens mURL and calls setDefaultUseCaches(false), which changes the default for future connections, not this one, so the current fetch may still be cached. It then reads the tables through a DataInputStream and closes it only at the end. If an IOException is thrown partway through, the close is skipped. Only IOException is caught, so a bad value that throws NumberFormatException probably escapes the loop and ends the thread. Nothing in the class stops the thread when the applet stops.

I'll add a stop() that stops the thread and nulls it, since start() presumably creates it. I'll switch to setUseCaches(false) on the connection itself, and wrap the stream in try-with-resources so it is closed on every path. I'll also catch NumberFormatException next to IOException so one bad refresh is logged and the loop still reaches repaint() and the sleep. The sibling applets need the same edits. A test should feed malformed numeric text and check that the loop keeps polling and the stream is closed, and that stop() leaves thread null.